Messages whose text contains "&quot;" still reach the app with "&quot;" in their content instead of real quotes, in both one-to-one and group chat. A group message whose body has no fromName fails to convert at all. Both should come through cleanly.

Right now, when the parsed body's content contains "&quot;", the code builds the unescaped string and then calls message.setBody with it. That overwrites the raw Smack message body with the bare text. It never touches the parsed body object. Later, msg.setContent(newBody.getContent()) reads the still-escaped content, so the unescaping has no effect on the IMMessage. The right target is the parsed body: body.setContent(face) in the first method and newBody.setContent(body) in message2IMMessage4groupchat. Everything downstream that reads getContent then sees real quotes, and the original packet is left alone.

In the group path, the subject comes from newBody.getFromName().split("/")[0]. That throws when the JSON body has no fromName. I will set the subject to null in that case rather than making up a default. Tests should check three things. A group text created with "say &quot;hi&quot;" should come back through message2IMMessage4groupchat as say "hi" with subject "Team". A one-to-one text should unescape the same way. A bare groupchat body without fromName should convert without throwing.